In the help center list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A later retry also skips a page because the page counter was already advanced. Each successful load also replaces the list's adapter, which likely resets scrolling. Failed requests should end the loading state and allow a clean retry, and new results should appear without rebuilding the list.

Right now the success path builds a fresh MyAdapter and calls listview.setAdapter every time data arrives. On a pull-up load-more this most likely jumps the list back to the top. Since the adapter reads from the shared list field, one adapter is enough. I'll keep it in a field, create it and set it only the first time, and call notifyDataSetChanged afterwards. The empty-view check for list.size() == 0 stays where it is.

onException is empty, so stopRefresh and stopLoadMore are never called when a request fails, and the header or footer spinner keeps going. I'll call both. pageNumber is probably incremented before a load-more request is sent, so after a failure I decrement it, but only while it is above zero so it never goes negative. I still need to confirm where the increment happens. A test should fail a load-more request and check that the spinners stop and that the retry asks for the same page.